The drawer menu can't get what it needs from a territory. It has no feature switches to read, where the wallet entry should follow the switch in the territory's "payment" object. It also has no simple check for "no territory chosen yet", which it uses to show the "no territory" state. Both should come straight from the territory data.

Today `Territory` parses "geography", "payment" and "extras". The "payment" object becomes `FeatureFlags`, which holds many sub-configs. None of them is the plain on/off switch of the payment object itself, and the menu should not have to know that layout. I will add a small `TerritoryFeatures` holder whose `wallet` is a `BaseConfig` built from that same "payment" object. I parse it next to `payment` inside the existing try block, so a bad object lands in the same JSONException handling. The field defaults to `TerritoryFeatures()`, so an unparsed territory still has a default wallet config. It is probably also safe when "payment" is missing, but I should check what `BaseConfig` does with a null object.

I will also add `isActive()`, which returns `isKeyEmpty`. Its doc says it is true while no territory is chosen, and the drawer relies on that meaning. Two things still need a look: whether parcel writing and reading should carry `features`, and the drawer code that consumes all of this. Tests should pin three cases: the wallet's switch matches the "payment" object's, the default is used when the object is absent, and an empty key makes `isActive()` true.